Request codes in the course-collection fragment are written as bare numbers, 10098, in three places: the enqueue call, the success switch and the failure check. The same pattern appears in other fragments. The codes should be named in one shared place so the three uses cannot drift apart.

Today the collection list request is enqueued with the literal 10098. onDataSuccess dispatches on `case 10098`, and onDataFailure rolls back mCollPage only when the requestCode equals 10098 and the page is above 1. If one of the three copies changes and the others do not, the response is silently ignored or the paging rollback misfires. Nothing ties the number to the collection endpoint except a log message. Other fragments repeat the pattern (10092, 10094, 10099, 10164, and so on). I am putting the codes in HttpConfig, next to the URL constants the requests already use, as HttpConfig.collectionCode.

The constant must be a compile-time static final int, or the switch case will not compile. I still need to check that its value is 10098 and does not clash with another code handled in the same fragment. Behaviour should not change. A test should confirm that the collection response still reaches its case, and that a failed page above 1 still decrements mCollPage.